Tidy up the session and connection classes such as SessionController, whose method bodies are cluttered. Many methods store a result in a throwaway local named `a` only to return it on the next line. Some reach their own `sdk` field through a public static accessor, `getSdk`, instead of using the field directly. The code should read plainly and keep the same behaviour, with no needless public surface.

In SessionController, `login` builds a deferred Completable into a local `a` and then returns it, and `logout` does the same with a Completable that is not deferred. Inside the deferred callable, `login` calls the static `getSdk(SessionController.this)` to fetch the VpnClient, although an inner class can read the outer `sdk` field directly. The static `getSdk` exists only to serve that one call site. It widens the class's public API and makes the call harder to follow. I want each method to return its expression directly and to use `sdk` in place of the accessor. Once nothing uses `getSdk`, I can delete it.

Behaviour must not change. The defer stays, so the SDK login still runs only on subscription. LoginErrorMapper and LogoutErrorMapper still route errors through `mapError`, and `ignoreElement` still applies. TokenRefresher has the same pattern, with a `getSdk` used in both the refresh path and the relogin fallback, and ServerRepository has the same temporaries, so I'll clean those up together. Before I remove a public static method, I still need to search the project for any other callers of `getSdk`. Existing tests should pass unchanged: login is lazy until subscribed, and errors come back mapped.